The business service list adapter no longer builds, so the service list screen can't ship. Its time-limited offer items and the countdown timer chain hand their targets to click listeners and countdown callbacks in a form those classes don't accept. Several pieces the adapter relies on are also missing: the more-info row's "show more" click behaviour, listeners for the Glide loads of cover and corporation pictures, and the enabled check for the active-info row. The wanted outcome is that the list compiles again, with offers, countdowns, show-more paging, cover images and the active-info row all working as before.

Right now the offer loop builds each cover item and attaches a TimeLimitItemClickListener built from the bare coverItem view, the offer, the adapter and the position. The countdown section builds a chain of Handlers: secondHandler, then minuteHandler wrapping an HourCountdownHandlerCallback given secondHandler, then hourHandler wrapping a MinuteCountdownHandlerCallback given minuteHandler, then dayHandler. As far as I can tell, those listener and callback classes take their view or handler as a kotlin.jvm.internal.Ref.ObjectRef holder rather than the plain object. That is why these call sites don't compile. I'll confirm the constructor signatures before settling on this.

It's unclear why those classes want a mutable holder. I could rewrite their constructors to take a plain View and Handler, but they probably read and write element internally, and changing them touches more code than the fix needs. So I'll keep them as they are and wrap the argument at each call site in a fresh ObjectRef whose element is the existing object. Behaviour stays the same: each listener still sees the same cover item, and each callback still forwards to the same next handler. The HourCountdown/MinuteCountdown naming looks crossed against the handler names, but I'll leave the wiring order alone, since changing it would change which handler ticks which.

Next is the more-info row. Its button needs a click listener built from the holder, the adapter, the MoreInfo and the position. On click it shows holder.loading, hides btnTitle and descri, and blanks info.descri and info.btnTitle. Blanking those fields matters because a rebind during loading would otherwise show the old button again. It then logs a "show_more_btn" event under "business_servicelist" with the adapter's businessType as "w_bt", and calls adapter.scrollListener with a callback that hides the spinner. So the spinner only goes away when the host signals back. If the host never calls back, the spinner stays, which is the intended contract. I'll write it as a private function returning a View.OnClickListener, so the call site can keep its constructor-like name.

For images, the adapter's Glide calls need RequestListener<String, GlideDrawable> implementations for the time-limit covers and the corporation pictures. This is the older Glide API with onException and onResourceReady, which is why GlideDrawable, RequestListener and Target get imported. Both methods return false so Glide still handles placing the resource itself. On failure the placeholder or error drawable stays, and no custom fallback is needed.

Last, the active-info row checks an isEnabled on LinkRecord. A file-private extension property that returns the record's enabled field covers that without touching the LinkRecord type. I still need to check that enabled is readable from this file.

For tests: clicking show-more should make the spinner visible, hide the title and description, clear both MoreInfo fields, log one event carrying w_bt, and hide the spinner only once the scrollListener callback runs. Clicking a cover item should still reach the listener with the right offer and position. The countdown should still cascade through second, minute, hour and day handlers. A failing image URL should leave the placeholder in place. The active-info row should follow the record's enabled flag.